Hilt probably cannot resolve PharmacyViewModel when the pharmacy form screen asks for it, because its key module is installed in the wrong component. The key needs to be visible where the view model key set is read, so the screen can obtain its view model.

Right now PharmacyViewModel_HiltModules installs KeyModule into ViewModelComponent, the same component as BindsModule, and the Javadoc says both modules live only as long as a ViewModel. As far as I understand Hilt, the set of view model keys is read by the Hilt view model factory from ActivityRetainedComponent, before any ViewModelComponent exists. If the key contribution sits inside ViewModelComponent, that set probably never contains PharmacyViewModel, and the factory can't find it.

The fix is to install KeyModule into ActivityRetainedComponent and import that class. I leave BindsModule in ViewModelComponent so the actual binding stays scoped to the ViewModel's lifetime. Moving both modules up would widen the binding's lifetime for no reason. I also rewrite the comment so it says which module goes where. I still need to check the contents of KeyModule and whether other generated modules in the project follow the same split. A test should confirm that the pharmacy form screen obtains PharmacyViewModel through the Hilt factory without a missing-key failure.